This door tag list screen, the variant without demo data, no longer builds against the shared tag-list code it relies on. Its sister screens have already been moved onto the new forms of that code. This one still calls into the list adapter, the update-remark response, the paging info and the item data manager the old way. I want it brought in line so the module compiles again. Nothing the user sees should change: taps, delete and edit dialogs, remark updates, first-page handling and demo item loading must all work exactly as they do now.

Today this fragment wires its adapter with setter-style calls: setItemClickListener, setDeleteListener, setEditListener and setSelectListener. It checks the update-remark result through bean.msgCode. It reads pageInfo.isFirstPage as a property. It registers demo ids with itemDataManager.addItem(demoId = it). The shared pieces behind these calls have probably been redone as Kotlin-style APIs. DoorTagListFragment now assigns itemClickListener, deleteListener, editListener and selectListener directly, NewBatchTaskBrushFragment assigns itemClickListener and editListener directly, and they use listAdapter rather than getListAdapter(). So this fragment is simply out of step, and each of those call sites stops resolving.

The fix is to follow the new shapes one to one. The listeners become property assignments, keeping the same anonymous OnItemClickListener objects. The remark check reads bean.code. The first-page test calls isFirstPage() as a function. The demo id goes through the parameter now named id. I could instead add set* wrapper functions or alias names in the adapter and the models to keep the old call sites working. I don't want that. It would leave two ways to do the same thing, and the sibling fragments have already moved to the plain property form. Matching them keeps the three list screens consistent.

The behaviour inside the callbacks has to stay the same. The item-click and select handlers keep the isNavigating guard, which drops a second tap within 50 ms and resets through Handler().postDelayed. The delete handler still hides the soft keyboard and goes through showCustomDialog before delete(data). The edit handler still logs and calls edit(data). After updateRemark, the dialog is dismissed and onRefresh() runs only when the code equals 200, the same threshold as before. I should confirm that code on that response type carries the same value msgCode used to, rather than some other status. handlerData keeps the same branching, with an empty first page still leading to showEmptyList(0).

ItemDataManager's dataResults now emits non-null ItemData values. I still need to look at wherever this fragment collects those results. Any null handling there is now redundant, and any code that passed a nullable value into the manager will need adjusting. The StringRes2 usage here already matches what the sibling fragment is switching to. I should still check the rest of this file for leftover R.string references or other getters that the refreshed base class no longer exposes.

A test should pin down that the module compiles, and that the adapter callbacks actually fire after the switch to assignment. It should check that two taps inside the debounce window produce a single clickItem or select call. It should check that a remark update with code 200 dismisses the dialog and refreshes, while any other code leaves the dialog open. It should also check that each demo id from the first page is registered with the item data manager.